In the user centre, several of the page's personal-settings and coupon calls do nothing today. Tapping ID-card binding, phone binding or account cancellation opens nothing. After face verification the page hears no result and the player sees no status dialog. Coupon sync hands the page's input straight back instead of the player's tracked delays. Opening the game tab does not reset the pay flow. These calls should do their real work: open their pages, refresh the personal-settings layout when something changes, and show the face-verification outcome. The ID-card call should take a title and a page URL.

Right now UserCenterJsInterface answers these bridge calls with empty bodies. `sync` returns its `coupon` argument untouched. `game` skips the pay reset. The face-verify callback never calls `FacePlusPlusHandler.realVerify`, so the page's callback never hears a verification result. `bindIdCardClick`, `bindPhoneClick` and `cancelAccountClick` only post an empty runnable. The whole face-verify status block, made of `exitPopupHandle`, `fVStatusHandle` and `setOnClick`, sits in a comment. The commented-out code is the intended behaviour, so I'm bringing it back. The related pieces in UserCenterDialog, the coupon status render on focus and `opeApi.onRecharge` after a completed payment, come back with it.

The commented code calls APIs that no longer exist under those names, so it can't just be uncommented. It has to be rewritten against what the project offers now. Session re-validation goes through `getAntiAddictionGuard().refresh`, and the failure check becomes `!result.isSuccess()`. Re-login becomes `LoginResultChecks.resetSession()`, and the restart becomes `getAntiAddictionGuard().update()`. Popup tracking on the pay provider is `markEvent`/`clearEvent` with `UserDialogObserver.DialogEvent.FV`. `FaceVerifyHelper` loads with `startVerify` and `ScenarioType.setting`. The info's buttons are `firstButton`/`secondButton`, each with a `func`. The service link is `info.link.url`, reached through `setDoubtListener`. The dialog also has an account button, which I wire through `setAccountListener` to the same `setOnClick` path. Stopping the session becomes `onlineSession().close()`, the process exit becomes `AppUtils2.exitProcess`, and the game-box jump becomes `ActivityLauncher2` with `externalTrace`, `openDefault` and `launch`. I'll confirm each of these signatures as I go.

The exit action needs two things that don't exist yet. One is a notifier that tells the game it is exiting and can optionally end the process. The other is a default exit callback that finishes the game's activity if it is still alive. I'll add both as small classes. DeviceInfo also needs a `release` that drops the game's login listener, so nothing more reaches the game after exit.

For ID-card binding, the page really passes a title and a URL, not an ID number and a real name. I'll rename the parameters to match and pass the URL and title to `NewBindIdCardFragment.start`. Its callback refreshes the personal-settings layout. Bind-phone refreshes only when the dialog closes with result code 1 or 2. Cancel-account just shows its dialog.

After face verification I want the player to see the outcome, not only the page. Inside the `realVerify` listener I keep `invokeJsMethod(callbackName, state, msg)`. I then call `fVStatusHandle` with the name of `FaceStatus.success` when the state equals `OperateCode.SUCCESS`, and `FaceStatus.fail` otherwise. Failures still get a dialog. The `CouponSelectorDialog` branch in the coupon-source code stays `false`, because no pay-flow selector ever hosts this interface. Only the user centre and its side pages do, so I'll reword the comment to say that rather than suggest the branch is pending. In `sync`, the `replaceAll` of `uid + "-"` reads the uid as a regex. That matches the dialog's handling, so I leave it alone.

A test should open the centre and check each call. `bindIdCardClick` should start the hosting activity on the given URL and refresh the centre when that activity closes. `bindPhoneClick` should show a BindPhoneDialog on its URL, and on result 1 it should close and refresh. `cancelAccountClick` should show its dialog on its URL. For face verification, the page callback should get the success code, and then a FaceVerifyDialog should appear. Its button should dismiss it and trigger the refresh. A second test should check that coupon sync keeps the player's delays and that a completed recharge reaches the page.